The parameter names in the Retrofit-backed HTTP helper no longer describe the values that callers actually pass. Presenters hand over the token first and the member id second, but the helper calls these `user_id` and `token`. The birthday arrives in a parameter called `weight`. The register call labels a device id as `deviceToken`. `firstLoginInfo` uses meaningless names like `body1` and `requestBody2`. Some doc comments even warn about argument orders that exist only because of these wrong names. Each parameter should be named after what it really carries, consistently with the HttpHelper interface, so that the next caller does not pass values in the wrong slot.

Each method renamed in RetrofitHelper forwards its strings to TelbevelApi in declaration order, after the `channel` (or `channelName`) and `versionName` prefix. The names therefore change no behaviour. The only thing that matters is the position, and the positions already line up with what callers send. MyPresenter, for example, calls `modifyHeight(token, member_id, weight)` through DataManager. Here the first slot is named `user_id` and the second `token`, so anyone reading this class would conclude the opposite of what really goes over the wire. `modifyBirthday` names its value `weight`. `modifyCity` here is declared as user_id, city, token, city_id, while the interface declared user_id, token, city, city_id. DataManager already treats it as token, uid, home, name.

The cause is that the names were never updated as the backend fields and callers settled. `firstLoginInfo` is the worst case: `requestBody`, `body1`, `requestBody1` and the rest say nothing. DataManager's version of the same ten slots called them Birthday, Position, Height, Income and so on, which contradicts what callers now pass. Several doc comments exist only to explain the mismatch, for example "limit comes before user_id here", "the order differs from getChatContent", "token comes before user_id, unlike modifyNickname". Once the names are honest, those comments describe a quirk that no longer exists, so I will drop or reword them.

I am renaming and keeping the forwarding order fixed rather than reordering arguments to match the old names. Reordering would silently change what each caller sends, because all of these are plain Strings and a swap compiles without complaint. Renaming keeps the bytes on the wire identical and fixes only the description. Wrapping the values in typed objects would catch swaps at compile time, but that means touching every call site and the Retrofit interface at once. For now, consistent names across HttpHelper, DataManager, RetrofitHelper and the presenters are the practical step. The new scheme is token, id, then the field name the server expects: `interests`, `industry`, `job`, `nick_name`, `avatar`, `birthday`, `province`/`city`. `check_number` replaces `key` in `checkPassword`, `tag` replaces `ailments` and `id` replaces `token` in `getShaixuanList`, and `device_id` replaces `deviceToken` in `register`. Chat calls get token, id, start, limit plus `session_id` or `to_id`, and `comment` gets token, post_id, id, content, `comment_id`. `getMemberActiveList` becomes (`circle_id`, `limit`).

A few things still need a look. I have to confirm that each TelbevelApi method declares its form fields in the same order as these new names. If any of them do not, the real fix is in that interface, not here. `modifySignature` keeps its `user_id` name. It already has token first, so only its explanatory comment goes. The `register` note that the caller's channel fills both channel positions still holds and stays.

The HttpHelper interface, DataManager and the presenter methods (ModifyHeight, ModifyBirthday, ModifyCity, ModifyHangye and the others) should carry the same names, so one vocabulary runs from view to network. Other callers of these methods probably need a check that their local variable names agree. That also shows whether any of them really does pass values in a different order.

A test should mock TelbevelApi and, for each helper method, pass distinct marker strings, then verify that each one lands in the matching API position after `channel` and `versionName`. That guarantees this rename changed no wiring, and it catches any later accidental swap. `firstLoginInfo`, with its ten slots, and `modifyCity`, whose old declaration differed between interface and implementation, deserve explicit cases.